When the front server address ends with a slash and the request path starts with one, the built URL contains a double slash. Also, if executing a request throws, the exception is only printed and the caller never gets a result callback. Both should be fixed so requests resolve correctly and callers always hear back.

The URL builder returns serverFront alone when the path is empty. Otherwise it concatenates directly if either serverFront ends with "/" or the path starts with "/", and inserts a "/" only when neither does. The case where both have a slash falls into the direct-concatenation branch and yields "//". I'll add an earlier check for that case and drop the path's leading slash, leaving the other three cases as they are. A test should cover all four slash combinations plus the empty path.

In the run method, any exception from execute() is swallowed after printStackTrace, so the listener waits forever. I'll build an IPay with a FrontRespHead carrying respCode "999999" and the exception message as respMsg, then pass it to notifyResult, so callers get a failure result. e.getMessage() may be null, so callers should tolerate a null respMsg. Whether "999999" collides with any real server code still needs a look.